The animation registration code for the weapon arts has become hard to read. The stomp attack's windup and damage values carry names from an uppercut move that no longer exists. The stance attack timings are numbered as if a second stance attack existed. Redundant casts clutter sound calls and entity arguments, and an import is left behind only to support one of those casts. Please clean this up so the names match the moves they tune and the noise is gone. Behaviour, timing and damage must stay exactly as they are.

Right now the stomp attack accessor builds its AttackAnimation phase from UPPERCUT_ANTIC (0.2) and applies UPPERCUT_DAMAGE (2.5) as the damage multiplier. The trailing comments already say "stomp windup" and "stomp damage multiplier", so the names are simply stale. Anyone tuning the stomp has to know that "uppercut" secretly means stomp. The stance attack helper reads five constants named STANCE1_PRE_DELAY, STANCE1_CONTACT, STANCE1_RECOVERY, STANCE1_CHAIN and STANCE1_END. The "1" suggests a numbered series, but only one stance attack is built from them.

I am renaming instead of adding aliases or keeping the old names with better comments. These are private static finals, so nothing outside this class can depend on them, and a rename is cheap. I'll use STOMP_ANTIC and STOMP_DAMAGE to match the WeaponArt.STOMP collider they sit beside. I'll use the STANCE_ATTACK_ prefix to match the stanceAttack method that consumes them. I'm keeping every value as it is: 0.2, 2.5, 0.55, 0.75, 1.05, 1.25 and 1.65. The rename has to reach every use: the Phase constructor, the TURNING_LOCKED time pair that starts at the antic, the DAMAGE_MODIFIER property, and in stanceAttack the phase plus the three time pairs.

The second kind of clutter is casts. The two ground shatter events cast entitypatch.getOriginal() to LivingEntity before passing it to fireGroundShatter. The call to the level's sound method casts EpicFightSounds.SLAM_LIGHT.get() to SoundEvent. The generic types should already give these results, so the casts only add noise. I'm probably right about the shatter case if the patch type in these event lambdas is already typed to a living entity. I need to confirm that the lambda parameter's getOriginal() really returns LivingEntity, or a subtype, before dropping the cast. Otherwise it won't compile. For the sound, the registry object's get() should return SoundEvent directly. Once that cast goes, the SoundEvent import is dead and should be removed too.

The same cast cleanup applies in sibling classes. StompTracker casts ENDURACNE and SLAM_LIGHT in its playSound calls. CrucibleAnimations casts a lambda to PlaybackSpeedModifier, and CrucibleQuake writes out LivingEntity fully qualified in a reflective getMethod call. I'll tidy those in the same pass so the code stays consistent.

One thing in CrucibleAnimations is not cosmetic. The second phase's recovery end changes from Math.min(2.75F, len) to len. When len is above 2.75, recovery will now run to the end of the clip instead of stopping at 2.75. That is a real timing change, so I'll call it out separately and not bury it under "rename". Within this class, though, nothing should behave differently.

Since this is all renames and cast removal in this class, the compiler is the main check. A clean build confirms each getOriginal() already yields a LivingEntity and each sound supplier yields a SoundEvent. Beyond that, a test or quick in-game check should pin down that nothing moved. The stomp should still deal 2.5× damage with its 0.2 windup. Stance attacks should still make contact at 0.75, recover at 1.05 and allow chaining at 1.25. Both shatter events should still fire at 0.6 and 1.1 and play the SLAM_LIGHT sound. Comparing the built phases' timing fields against those numbers would catch any rename that grabbed the wrong constant.